The generated CORBA helper classes cast their streams through Object before casting to InputStreamImpl or OutputStreamImpl. The detour is noise, and it hides from the compiler whether the two types are actually related. The helpers should cast the streams directly, with no change in how they marshal data, so the code is cleaner and the compiler can check the casts.

In MaeParmFilterListHelper, write casts out with (OutputStreamImpl)(Object) around begin_sequence and end_sequence, and read does the same with InputStreamImpl around begin_sequence and end_sequence. Going through Object makes the compiler skip its check that the cast could ever succeed. That is probably only needed if the Impl classes are unrelated to the org.omg.CORBA.portable stream types. If they are subtypes, a plain downcast compiles and behaves the same at runtime. A foreign stream still throws ClassCastException, and sequence sizing is unaffected: zero gives an empty array and a negative length still throws NegativeArraySizeException.

I'll drop the Object hop everywhere rather than add a shared cast utility. The struct and list helpers (MaePromptFilterListHelper, MaeCpuFilterHelper, ParmHelper, DomainListHelper and others) all need the same one-line edit. The build itself tests the compile-time relationship. A round-trip test of a MaeParmFilter array, empty and non-empty, should show unchanged wire output.